The cart screen's activity is out of step with the reworked base screen and controller API. It still refers to the old cart manager type, and it installs its toolbar menu through a call the base activity no longer uses. The "empty cart" toolbar action and the cart menu need to keep working against the current cart controller and menu API, so the screen builds and behaves as before.

CartActivity shows the cart fragment, then inflates R.menu.cart through setToolbarMenu. When the menu_empty_cart item is clicked, it casts the controller registered under ControllerType.CART_IN_ACTIVITY to CartManager and calls emptyCart. The rest of the code has moved to the CartController type. CartFragment already casts that same controller slot to CartController, and the activity interface now adds menus through addMenuItem, which takes an R.menu resource id. Keeping CartManager would mean two types describing one controller, and the cast in the activity could disagree with the one in the fragment. So I switch the import and the cast to CartController and call addMenuItem with R.menu.cart instead of adding a compatibility shim.

The Javadoc on getSectionTypes says the toolbar handler casts the CART_IN_ACTIVITY controller, so it should name CartController too. I still need to check that CartController really exposes emptyCart and that the controller created for CART_IN_ACTIVITY is that type. If it isn't, the cast fails at runtime, not at compile time. A test should open the cart screen, check that the empty-cart menu item is present, and check that clicking it empties the cart through the activity's controller and returns true.